Our Robolectric tests check a shown dialog by building the expected string themselves: the title resource, a "|" separator, then the content resource, compared against dialogTexts(). This is repeated across the link, launch and home tests. It is noisy and easy to get subtly wrong. Each check should state just the expected title and text resources.

Today every test that checks a dialog calls assertEquals with string(title) + "|" + string(text) against dialogTexts() in AppTestBase. dialogTexts() joins the dialog_title view's text, or an empty string when the title is not VISIBLE, with "|" and the dialog_text view's text. So every caller has to know that "|" format. The same few lines repeat in LinkTest, LaunchTest and HomeTest, often wrapped over two lines. I'll add a protected helper to AppTestBase that takes the two string resource ids and makes that same comparison, with a static import of assertEquals there. Then I'll switch each call site over. The behaviour stays exactly the same: it compares the same strings, so a dialog with a hidden title still fails when a title is expected.

Only the dialog assertions change in each test. The until() waits, the activity checks and the clicks around them stay as they are. The odd resource names such as dialog_connect_error_contnet and dialog_connection_lost_contnet are passed through unchanged. No new test is needed, because the existing tests exercise the helper directly. Other files that build the same expression probably exist, and they should get a search and be converted too.